When the custom bitmap font is loaded, Cyrillic letters that look like Latin ones (А, В, Е, М, О, Р) should render identically to their Latin twins. Nothing checks this today, so a broken character mapping could go unnoticed and show wrong or missing glyphs for Cyrillic text.

This options test already confirms that after a restart with a custom image, MainCanvas.customImage and BitmapFont2.loaded are true and that UiPainter.getLineHeight() equals BitmapFont2.glyphHeight. It never checks what BitmapFont2.drawText actually puts on screen for non-Latin input. The font probably reuses Latin glyphs for Cyrillic homoglyphs rather than carrying separate ones, and that reuse is what I want to pin down. Comparing exact pixel coordinates would be brittle, so I compare two renderings instead.

I draw "АВЕМОР" and "ABEMOP" into two fresh 60×20 Images at the origin. Both calls use the same drawText arguments, including the trailing boolean flags. I read each image back with getRGB and assert the two pixel arrays are equal. 60×20 should hold six glyphs at one line height, though I should confirm the width fits. The check belongs right after the font-loaded assertions and before startAgain.